Across the app's activities, values read from lists and maps are wrapped in explicit casts to String even though the collections already hold strings. The casts are noise: they clutter long expressions, make them hard to read, and hint that the element types are uncertain. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and the compiler checks the types.

In this activity the photo-upload path builds DesignerPhoto objects from whichever pending list is filled: AppConstants.goodsList gives type 1 identity photos, tagList gives type 2 cert photos, and uploadQueue gives type 3 license photos. Each branch assigns photo.photo with an explicit (String) cast on the get(i) result. Since photo.photo takes a string and these lists probably already hold String elements, the cast does nothing at runtime and only adds clutter. I still need to check the declarations of goodsList, tagList and uploadQueue, and that they are typed as lists of String, because if one is a raw List, dropping the cast would stop this file from compiling.

I am making the same cleanup across other activities, for example the syncQueue and photoPaths loops, the filterOptions lookups and the Map<String, String> reads in MyFavoriteActivity and GrabLookbookActivity, so the codebase is consistent. I only remove casts. Generifying declarations or reworking the loops would widen the change for no gain. Behaviour must stay exactly the same. The branch order, the type numbers and the user_id assignment are left alone. Compiling is the real test, and a quick run of the designer upload showing each photo list mapped to the right type guards against slips.